The mod crashes when it loads on a dedicated server. During setup it registers a client-side GUI overlay that reaches for the Minecraft client instance, which does not exist on a server. The mod should run on dedicated servers and keep the overlay on clients.

Right now the mod's constructor in MadnessMod registers several handlers on MinecraftForge.EVENT_BUS unconditionally. One of them is a GUICrazyMonsters built from Minecraft.func_71410_x(), the client singleton. On a dedicated server that client class isn't available, so registration fails and takes the whole mod load down with it. The other handlers (EventCrazyMonsters, EventTeddy, EnemyUpdate) look like common logic and should stay where they are.

The smallest fix is to guard that one registration with a check that FMLEnvironment.dist is Dist.CLIENT. I prefer that to moving it into the FMLClientSetupEvent handler, which the imports suggest exists, because it keeps the registration order next to the other listeners. The comment that follows says player data hooks rely on listeners being attached first. Still, the JVM can resolve class references early, so I need to check that GUICrazyMonsters and the other files don't drag client-only classes into common code paths. A test should boot a dedicated server without errors and confirm the overlay still appears on the client.